The share sheet only shows the first three entries, so any further options, such as edit or delete, are silently dropped. Every entry should appear. Tapping WeChat or WeChat Moments should go to the custom callback as it does today. Other entries should start their action instead.

Right now the loop over `all` stops at `i < 3`, so everything after the third item is dropped. The `ActionPopupWindow.Builder` only has three fixed item slots. Also, every item's click calls `mListener.onCustomCallBack(item.share)`. That fits the share targets, but non-share entries like edit or delete need `mListener.onStart(item.share)`. I'll give the builder a way to append extra rows after the third (`moreItem`), and the popup will lay them out between item3 and the bottom row. This is better than adding item4/item5 fields, because the list length isn't fixed.

In the loop I'll drop the cap and route the fourth and later items through `moreItem`. The third slot becomes an explicit `i == 2` case. The click handler returns early when `mListener` is null. It sends `Share.WEIXIN` and `Share.WEIXIN_CIRCLE` to `onCustomCallBack` and everything else to `onStart`. A test should check that a list of five entries yields five rows plus cancel, and that each kind of entry hits the right callback.